Downloads done one after another do not reliably land where they should. After one ringtone download finishes, starting a second one should produce a second file with its row pointing at it, not redo or overwrite the first. The status tab's share button also needs to work for a story that has not been downloaded yet. The story should be saved in the app's own files and handed to the share chooser as a content URI from the app's file provider.

Right now `DownloadManagerUtil.enqueue` always appends to the static queue and, if nothing is running, starts a `WallpaperTaskRunner`. When a run finishes, `index` is back at 0 but the finished requests stay in `queue`. The next enqueue therefore probably starts a runner that walks the old requests again before reaching the new one. That would re-download the first file or tie results to the wrong row. Sharing an undownloaded story goes through the same kind of download, so it likely suffers too. My fix is to clear the queue in `enqueue` when nothing is downloading and `index == 0`, meaning the previous queue is finished. I won't clear it while a run is active, because requests queued during a download must still be picked up. I'd rather not reset state at the end of the runner, because enqueue is where a new queue begins.

For tests, `RingtonesListDownloadTest` should click download on two rows in turn. It should then check that there are two `isDownload = 1` rows with different `audioLocalPath` values and exactly two files in the "ringtones" folder. `StatusVideosTest` should click the share button on the first story page and poll until a started activity appears. It should assert an `ACTION_CHOOSER` whose inner intent's `EXTRA_STREAM` has the "content" scheme and the authority of the package name plus ".provider". That authority needs a check against the manifest.